When the video player is given a new video, whatever it was already playing does not stop, and the control bars keep the old play state and progress instead of starting fresh and showing. Loading a video should first reset the player (playback stopped, progress at zero, bars visible), and handing it a URL should then play that URL. This matters for every screen that embeds the player: the contest-entry player, the scroll player and the cook course videos.

Right now `setPlayUrl` only stores the URL. `loadVideo` returns early if `playUrl` is null; otherwise it opens and starts that URL and reports title and info through `videoPlayCallback.onLoadVideoInfo`. Nothing in that path stops the current `videoView` or resets `mediaController`, so the previous playback and the old state and progress can carry over into the next video. I want two clear steps. `loadVideo` becomes the reset: it calls `videoView.stopPlayback()`, sets the play state to `PAUSE`, sets progress to (0, 0) and calls `showController()`. `setPlayUrl` stores the URL and then runs the open-and-start logic, keeping the null guard, which still applies after the URL has been stored. I could put the reset at the top of the existing `loadVideo`, but keeping it separate probably also lets a screen clear the player before it has a URL.

Because the meaning of both calls changes, every caller has to call `loadVideo` first and `setPlayUrl` second. `NewVodPlayerActivity` and `NewVodPlayerScrollActivity` get that order. `CookVideoActivity`, and any other caller that sets a URL expecting it to wait, still need a look. A Robolectric test should pin down two cases. First, a contest entry opened with an intent URL and name shows that URL and title, hides `iv_play`, and its pause, full-screen and back controls work. Second, a cook course video does not play until `iv_play` is clicked, then becomes visible with a URL set and shows the pause control.